The deleteFile helper in HideFileActivity takes its single-file Uri in a parameter named treeUri, and the matching helper in HideVideoActivity names it path. Neither name fits: the argument is one file's Uri, not a document tree and not a filesystem path. The misleading names make the deletion fallbacks harder to read and review. Both helpers should call the parameter what it is, and deletion behaviour should not change.

In HideFileActivity, deleteFile(Context, Uri treeUri) first tries File.delete on treeUri.getPath(). On Lollipop and later it falls back to DocumentFile.fromSingleUri. On KitKat it resolves a real path through getRealPathFromURI, then tries DocumentsContract.deleteDocument, and finally resolver.delete. Every one of these treats the argument as a single document Uri; fromSingleUri in particular would be wrong for a tree Uri. So "treeUri" suggests a SAF tree grant that the method never uses, and a reader could easily pass the wrong kind of Uri or misjudge the fallbacks.

I'm renaming the parameter to uri everywhere inside the method: getPath, fromSingleUri, getRealPathFromURI, deleteDocument, the null check and resolver.delete. This is a pure rename, so control flow, return values and the log message stay as they are. In HideVideoActivity I'm doing the same, where the parameter is currently called path even though it's a Uri and it's passed to getPath(). I'm not restructuring the two methods to match each other. HideFileActivity has a separate early return for non-KitKat versions and HideVideoActivity uses an else-if chain, and merging them would risk changing behaviour.

Callers pass the argument by position, so they probably need no change, but I'll still check them. A rename doesn't need new tests. An existing deletion test, if there is one, should pass unchanged.